When a health record detail item is cleared, only its input is emptied. The reminder/hint text passed in is never shown, and the read-only state keeps the edit box visible instead of the reminder label. Clearing should put the item back to its empty-prompt look.

Right now `clearValue(String remind)` only calls `mEditText.setText("")` and ignores `remind`. The stored `remindHint` stays stale, the edit field gets no hint, and `mRemindText` keeps whatever value and colour it had before. In the visibility toggle further down, both branches of the if/else make `mEditText` VISIBLE and `mRemindText` GONE. So the else branch, probably the non-editing state, never shows the reminder label at all. That is a copy-paste slip.

I'll have `clearValue` store `remind` in `remindHint` and use it as the hint on `mEditText`. It also becomes the text of `mRemindText`, with `lightTextColor` set so the cleared value reads as a placeholder and not as real data. Then I'll flip the else branch so the edit box is GONE and `mRemindText` is VISIBLE. A test should clear an item that holds a value and check that both views show the reminder, that the label uses the light colour, and that toggling out of edit mode shows the label and hides the edit box.